After choosing a resolution in the resolution panel, the stored video width and height are swapped: picking "1280x720" leaves 720 as the width and 1280 as the height. Decoding and recording use these values, so they must match the label the user picked.

Both parsers in Protocol build RightDip entries from strings like "1280x720". They split on the separator into h (the part before it) and w (the part after it), and name the entry h+"x"+w. But they pass Integer.parseInt(w) and then Integer.parseInt(h) as the numeric arguments. The constructor probably expects width first, so the first number in the label ends up as the height. When a dip is selected, ETGlobal.mVideoW and mVideoH are probably filled from those fields, which transposes them.

The smallest fix is to pass h first and w second at both parse sites: the exW5PhotoSetting string path and the json path. Renaming the misleading h/w locals would be cleaner, but it would touch the logging and the name building for no change in behaviour. mName stays the same, so the "1280x1024" exclusion still works. The ResolutionPanelTest cases should assert, right after the pick, that ETGlobal.mVideoW + "x" + mVideoH equals the chosen label ("1280x720" and "1920x1080"), before waiting on the camera's currentResolution.